When the slider endpoint returns a body that isn't valid JSON, even for lenient parsing (an HTML error page, truncated text, an empty body), the slider callback crashes the app instead of telling the listener something went wrong. Unparseable responses should be reported through the normal error path, so users see the usual "we are working on the application" message rather than a crash.

Right now SliderCallback builds a lenient Gson and calls fromJson on the raw response text, then dereferences model.success in both the 200 branch and the later else-if. If parsing throws, the exception escapes the callback. fromJson can also return null for an empty body, and model.success would then throw too. Lenient mode only tolerates small syntax slips. It cannot rescue a body that isn't JSON at all.

I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException, and treat a failure as a null model. Then I'll use safe calls on success. On a 200, a null model makes model?.success == true false, so it falls into the existing error branch. For the non-200 path, model?.success == false is not true for null, so flow continues to whatever the remaining branches do, and that still needs a look. Tests should cover a 200 with an HTML body, a 200 with an empty body, and a 200 with valid success true. The first two should reach onError and not throw, and the last should still reach onSuccess with the raw text.